The player interface insists on non-null values in two places where null is a real case. A caller cannot detach its progress listener, and the player cannot report that the stream's media format became unknown or was cleared. Both should be allowed, so players can be reset and released cleanly.

Today MediaPlayer2 declares setListener with a non-null ProgressListener, and PlayerListener's onFormatChanged takes a non-null MediaFormat. A player that stores its progress listener in a nullable field, as BasePlayer does with progressListener, can never set it back to null through the interface. So a caller tearing down a view has no way to unhook, short of passing a dummy. Likewise, a frame queue whose format is not yet known, or gets reset, has no legal way to tell listeners so.

I am making both parameters nullable rather than adding a separate clearListener or onFormatCleared method. Nullability expresses the same thing without widening the interface. Every implementer of setListener and onFormatChanged then has to accept the nullable type, which probably means touching listener implementations elsewhere to handle null, for example by resetting aspect ratio or decoder state. A test should check that detaching the listener stops progress callbacks and that a null format is delivered without crashing.